When a physics object is knocked right or down into the level's far edge, it comes to rest too far from the wall. It should stop with its centre half its box from the wall. Otherwise bodies visibly float short of the boundary and end up in the wrong tile.

In the clamp branch for case 1, horizontally and vertically, the code sets the 0x2000 flag and rebuilds `m_massObj.pos` in 12-bit fixed point. It takes `tilecoordx * TILE_WIDTH` and subtracts `width` and 1. The next statement then subtracts `(width >> 1) << 12` again. So the centre ends up one and a half box widths from the wall, not half. The vertical branch does the same with `height`.

The fix is to drop `width` (and `height`) from the first expression. I keep the separate half-size subtraction, since it already expresses "centre is half the box from the wall". The other option, dropping the second statement, would still leave a full width of gap. Odd sizes still truncate through `>> 1`. The velocity handling (`vel.x = 0`, `vel.y = 4096`) and the flag stay as they are.

A test should push one body right and one body down at high speed until they settle. It should then pin `m_iXpos` and `m_iYpos` to the map's far edge minus half the box minus one.